Sidekick, like the other kinetic guns, breaks when used from the off hand with an empty main hand. Its check for a missing ammo entry looks at the main-hand stack and not the gun actually being used, so the shot doesn't go through. A gun in either hand should fire and spend one round. Sidekick shots should also make a sound that nearby players can hear.

Right now the use method checks and sets the default "haloweaponry.ammo" entry on `entity.m_21120_(InteractionHand.MAIN_HAND)`. Every later step uses `stack`, which comes from the hand that was used. With an empty main hand, `m_41783_()` on that stack can return no tag, so the check probably throws before anything fires. Even with another item in the main hand, the default would land on the wrong stack. I'll point the check at `stack` and use `m_41784_()`, which creates a tag when one is missing. That way the following `m_41783_()` call returns a real tag and the zero default is written to the gun being fired. Skewer, Bulldog, AssaultRifle and StalkerRifle copy the same main-hand pattern, so they need the same fix.

While I'm in the firing branch, I'll play `ModSoundEvents.SHOOT_SIDEKICK` at the player's block position. It goes in `SoundSource.PLAYERS` with volume 3.0 and pitch 1, right after the 5-tick cooldown is set. Any later code that reads the cooldown should therefore see it set. The test should give each gun two rounds, put it in the off hand with an empty main hand, use it from OFF_HAND, and check that exactly one round remains.